Toast calls across the app pass bare integers such as 0 or 1 as the duration instead of the named Toast constants. In the invoice activity, the messages for the eight-row cap, a missing applicant, a missing reason and a failed submission all do this. Readers have to know what the number means, and lint flags it. The call sites should use the named duration constants, and the toasts should look and behave exactly as they do today.

In MachinePlayInvoice_Activity's click handler there are four Toast.makeText calls that pass 0 as the duration. One is the warning that appears when fpMessages already holds 8 or more entries. Two are the checks for a blank applicant and a blank reason, each of which breaks out after its toast. The last is in the catch block when submission throws. A duration of 0 is what Toast.LENGTH_SHORT stands for, so I replace each literal with that constant. Some callbacks elsewhere pass 1, and those take Toast.LENGTH_LONG. That way no toast's duration changes.

I want the named constant and not a local alias or helper wrapper. The constants are the documented API, lint recognises them, and the comments elsewhere that say "0 is LENGTH_SHORT" can then go. The same cleanup runs through the related callbacks and the SDK receiver, so the project ends up consistent. Messages, contexts and control flow stay as they are. A test only needs to confirm that the same messages still appear for the same conditions. The check is the cap at 8 rows, the empty-field checks in their current order, and the submit failure path.